The upgrade window, like several other screens, formats its money and amount figures with different helpers, so the same kind of value can look different depending on where it appears. The "required" figure in the upgrade window should use the same number formatting as the rest of the game.

In UpgradeWindow's paint path there are two branches. When `requiredCost <= Unit2.getInstance().deadline`, it draws the cost as 0 and the required text through `Log.formatAmount(requiredCost)`. Otherwise it draws both lines through `Log.formatAmountShort`. The same kind of drift shows up elsewhere. ResourceInfoPanel and StatsScreen use `formatAmount`, and RecruitScreen uses `formatMoney` for prices and fees. I am standardising all of these on `Log.formatNumber`, so in this file the `formatAmount` call in the first branch changes to that helper.

I am leaving the else branch on `formatAmountShort`. It is a separate, compact format and is not part of this unification. The draw position, alignment and colours stay as they are. Only the string produced changes.

Whether `formatAmount` still has any callers afterwards needs a look before it could be dropped.

A test should set `requiredCost` at or below `deadline`, including exactly equal, and check that the required line matches `formatNumber` output. It should also confirm that the over-deadline branch still prints the short format.